There are two problems on the user start screen. On the intro page, a downward fling that isn't a "go back" leaves upward flings unable to advance past the intro. The "next" button also looks active once either sex or role is chosen, but tapping it only works when both are chosen. The swipe should keep working, and the button should only look active when it will actually proceed.

In the flipper's fling handling, a downward fling with pendingBack unset always sets currentPage to 0. The existing comment says this also stops later upward flings from advancing. So if the user flings down while still on the intro page, the state that lets an upward fling leave the intro is overwritten, and the user gets stuck. I'll guard the reset so it only happens when currentPage >= 0, meaning once the intro has been left. The pendingBack branch, which calls loadStartup1 and showPrevious, stays as it is. Probably the intro uses a negative currentPage. I need to confirm that against the upward-fling branch. A test should do a downward fling on the intro and then an upward fling, and check that it still advances.

updateNextButton highlights nextButton when countSelectedSex() > 0 || countSelectedRole() > 0, while onClick needs both. I'll change the condition to &&. With short-circuiting, countSelectedRole is no longer called when no sex is chosen, so selectedRole only refreshes once a sex is picked. I still need to check that onClick and the other readers of selectedRole don't rely on it being current before then. Tests should cover the four combinations of sex and role selection.